The components test file carries an import of Offset that nothing uses, and it annotates its Waveform helper with a fully qualified Composable annotation. Compiler and lint warnings follow from this. The file should be tidied so it reads consistently and builds without those warnings. Test behaviour must stay the same.

In ComponentsTest the private Waveform helper is marked @androidx.compose.runtime.Composable, written out in full, even though every other Compose runtime symbol is imported at the top of the file. The file also imports androidx.compose.ui.geometry.Offset. I believe nothing in the test body still uses it, though I'll check the rest of the file before I drop it. The plan is to import Composable next to getValue and mutableStateOf, use the short @Composable form, and remove the Offset import. This is purely cosmetic. The helper still wraps WaveformProgress with progress 0.1f and playing true, and the seek assertion that expects 0.6f within 0.01f stays as it is.

I'm not adding a test, because there is no behaviour to pin down. The real check is that the file compiles and the existing tests pass. Alongside this, the desktop demo's EchoTabs call gets tidied so it passes onSelect as a named argument, which makes it clearer at the call site.